RecentContactFrag's event handlers have redundant code. Two operation cases of the profile event do the same removal in separate branches. The message-insert handler recomputes a friend/group choice it has already made. This is a cleanup to make the code easier to read, with no change in behaviour.

In operatorEvent, operations 0 and 1 each call remove(SourceChatMatch(event)) in their own branch of the when. They are identical, so I can merge them into one branch with both values. The other branches stay as they are. In msgInsertEvent, match is already GroupMsgInsertMatch for group messages and FriendMsgInsertMatch otherwise. The reread call then repeats that same type test and builds a fresh FriendMsgInsertMatch in the else case. Passing match straight to reread gives the same result without the second test. The only difference is that one match object is built instead of two for a friend message from another user. That is fine as long as these match objects are plain predicates with no state, which I should confirm.

The other files in the same work are test-helper and lifecycle tidying. Nothing here needs matching changes elsewhere. Any test only needs to show that behaviour is unchanged. For operations 0 and 1, the chat entry should still be removed. An incoming friend or group message from another user should still cause a reread of the right entry. A message sent by the logged-in user should still update the last-message text.